When a voucher is submitted and the submit also audits it, landing in billstatus C, any error mark it carries stays in place: errorstatus "1" and the reason in errormsg. An audit on its own clears that mark. Submit-with-audit should clear it the same way, so an audited voucher does not keep reporting a stale error.

Today the error-mark utility can only clear the mark on a single voucher, through removeError, which sets errorstatus to "0" and errormsg to an empty string. Nothing runs that for vouchers that become audited during submit. The audit path probably calls removeError, so a voucher audited by its own operation loses its mark, while one audited as part of submit keeps it. I will add a helper that takes the submitted vouchers and calls removeError only on those whose billstatus is "C". Vouchers that stay merely submitted are left unchanged, because their error may still be relevant. The helper goes in this utility, beside removeError, so the clearing rule lives in one place.

I still need to find the submit operation plugin and call the new helper after the status has been set and before the vouchers are saved. That place needs a look. A test should submit one voucher that ends in billstatus C and one that does not, both carrying errorstatus "1". It should assert that only the audited one ends with errorstatus "0" and an empty errormsg.